The slot tips adapter looks up its views through raw integer IDs such as 2131362368 and 2131363163. These numbers are unreadable and break as soon as resource IDs are regenerated. It should refer to the tip image and coin text views through the project's named R resources, as the other adapters in the package are being changed to do.

At present, AlveNixSlotTipsAdapter's convert shows or hides one image view and sets its background from tipInfoBean.getImg(). An image of 0 means the view is hidden with GONE and gets no background. It then sets the coin text. Every view is addressed by a hard-coded int. Those constants only match whatever the last resource build assigned, and nobody can tell which view they refer to. I'll import alvenix.bubble.shooter.R and use R.id.iv_slot_tip and R.id.tv_slot_tip_coin instead. I'm not pulling the IDs out into local constants, because the R fields already give stable names.

The behaviour must stay exactly the same: the same branches on getImg() != 0, the same VISIBLE/GONE handling, and the same setText. The one requirement is that the layout this adapter inflates really declares views with those two names. I still need to check that against the layout XML, and probably the constructor's layout reference too. A quick test should bind one bean with img 0 and one with a drawable. It should check that the image is GONE in the first case and VISIBLE with that background in the second, and that the coin text is set both times.